The channel list's selection handler has fallen out of step with the rest of the app. The shared channel-selection listener contract and the detail fragment type have moved on, and this handler still uses the old method name and old fragment type. It also opens the detail pane through fragment-manager calls with unclear names that nobody can read or maintain. Selecting a channel should start playback, show its detail view in the detail container, and let the Back key return to the list. Both selection paths should behave the same.

Right now ChannelClickListener implements ChannelSelectListener through a method called onItemClick. Sibling listeners such as SourceItemClickListener are moving to onItemSelected, so this class has to match or it will no longer satisfy the interface. Inside, both branches of the switch on type do the same thing: hide or show the placeholder and detail container, start playback via PlaybackController.instance.play, and ask createDetailFragment for a fragment. That fragment is held as a DetailFragment, but the controller now hands back a ChannelFragment. The fragment is then pushed in through a manager typed j0_2 and a transaction built directly as a_2, using calls named i, c and e(false). I can't tell from those names what each step means, which is exactly why the code is hard to trust.

I'll express the same intent through the standard androidx API. I get a FragmentManager from me.i(), open a transaction with beginTransaction, replace the contents of R.id.vod_detail_container with the fragment, add it to the back stack with a null name, and commit. Using replace rather than add keeps a single detail fragment in the container when channels are picked repeatedly. The back-stack entry makes Back pop the detail view. I'll keep commit rather than a state-loss-tolerant variant for now. I should still check whether selection can fire after the activity saves state, because that would throw.

The two branches duplicate each other, and both need the identical update. Pulling them into a helper would be tidier, but I'll keep the edit narrow. The createDetailFragment return type and the interface method name probably change elsewhere too, so I need to confirm they line up. A test should select a channel in each branch and check three things: playback starts, a ChannelFragment sits in vod_detail_container, and pressing Back removes it and leaves the back stack empty.